In the applet's log formatter, the local variables that hold the text of a logged throwable are named `causeMsg1` and `causeMsg2`. The names are misleading. The first holds the throwable's own message, and the second holds its stack trace plus any "Caused by" note. Rename them so the code is easier to read and maintain. Logged output must stay exactly the same.

Right now, when a log record carries a throwable `t`, the formatter takes `t.getMessage()` and falls back to the class name if that is null. It stores this in `causeMsg1`. It then builds `causeMsg2` as a StringBuilder. Unless `t` is a SocketException, it adds a newline followed by each stack trace element on its own line. It then appends " Caused by" with the cause's class name and message if `t.getCause()` is non-null. The final String.format places both values in slots 6 and 7. The "cause" prefix is wrong for both: only a small tail of the second value relates to the cause, and the first is entirely about `t` itself. That is likely to mislead anyone who later edits this code.

I'm choosing `thrownMsg` and `thrownDetails` because they follow the record's thrown object and separate the short message from the longer trailing detail. A larger refactor, such as moving this into a helper or reusing `cause` naming, isn't needed just to fix readability. The change is purely local: the format string, the SocketException skip, the null fallback and the order of arguments all stay as they are. Nothing outside this method refers to these locals. If there is a test, it should only confirm that the formatted output for a record with a throwable, with and without a cause, is unchanged.